The generated view-binding classes for our editor fragments do not agree on which helpers they use. Some use ErrorUtils and ViewUtils. Others, such as the image background binding, use ErrorReporter and ViewFinder. These helpers all do the same two jobs: find a child view by id under the root, and report a missing required view. Every binding should rely on one shared lookup helper and one shared failure helper. That way the duplicate helpers can eventually be retired, and lookup or error behaviour only has to be understood and kept correct in one place.

Today each binding's bind method works the same way. Inside a labelled missingId block it stores each R.id in id, looks the view up under rootView, and breaks out if the result is null. It then casts and binds nested layouts such as LayoutApplycancelBinding and LayoutTidySideTabControlBinding. After a break, it resolves the resource name for id and calls a fail helper with "Missing required view with ID: " plus that name, followed by return null. In this fragment_aibeauty binding, the lookup is ViewUtils.findChildViewById and the failure is ErrorUtils.fail. Other bindings do the same thing through ErrorReporter and ViewFinder. The need is consistency, not a behaviour fix: several helper classes cover one job.

I'm standardising on AppUtils6.findViewByIdInChildren for lookup and Preconditions3.fail for failure. Before I switch, I still need to confirm their contracts match what the bindings depend on. The lookup has to take (id, rootView) in that argument order and return null, not throw, when nothing matches, because every null check and break depends on that. The fail method probably has to throw, since the return null after it only makes sense if it never returns normally. I'll check both rather than assume.

I could instead keep ViewUtils and ErrorUtils and move the ViewFinder and ErrorReporter users onto them. But the other binding files are being aligned on the same pair, so picking one target for everything is the point. Mixing choices would just recreate the split. The code structure stays as it is. The order of lookups, the per-lookup id assignment (the comment explains it keeps the error naming the correct view), the casts to NewFeatureHintView, RecyclerView and EditTopView, and the message text are all unchanged. Only the import lines and the call sites change, so the edit is mechanical.

Beyond this file, every binding that imports the old helpers needs the same edit: FragmentBlurBinding, FragmentBodyAdjustBinding, FragmentImageBgBinding, and probably more. After that I should search for any remaining references to ErrorUtils, ViewUtils, ErrorReporter and ViewFinder before deciding whether those classes can be deleted. Removing them is a separate step. If the bindings are regenerated by a build tool, its configuration would also need to point at the new helpers, or the next generation will bring the old names back. That needs a look.

A test should inflate a layout that contains every required id and check that bind returns a binding whose fields are non-null and correctly typed. It should also use a layout with a required view missing, for example rv_aibeauty, and check that binding fails with "Missing required view with ID: " followed by that view's resource name. That shows the first missing id is still the one reported.